The task-runner code that dispatches ad work by `kind` is hard to follow because the helpers it calls have meaningless one- or two-letter names. Examples are the stored-settings holder and its reload call, the getter whose `.e` field is really the `cld` value, the error-reporting call in the `Inspector.toJson` path, and the factory that builds ad errors from codes 4 and 6. Reviewers cannot tell what a branch does without chasing each helper. These helpers should have descriptive names everywhere they are used, and runtime behaviour must stay exactly the same.

Most `kind` branches in `TaskRunner2.run` are a cast plus a call, so the branches are only readable if the callees are. At present kind 2 calls `q()` on `util.f_2`. The inspector JSON branch reads `((f_2) services.g.f()).n().e`, and only the comment beside it says this is the `cld` value. Its `JSONException` handler calls `j5.o_2.B.g.e(e, "Inspector.toJson")`. Kinds 21 and 24 build errors with `w6_2.m(4, null, null)` and `w6_2.m(6, null, null)`. None of these names say what they mean.

I plan to rename the types and members themselves rather than add comments or wrapper methods. Comments would drift from the code, and wrappers would leave two names for one thing. The new names are `StoredSettings` with `reload()`, `getSettings()`, `getAppSettings().cld`, `reportError`, and `AdErrorFactory.create`. A rename touches every caller, so the same names have to appear in the sibling `TaskRunner`: it uses `AdErrorFactory.create(6, …)` in two branches and the error-ping tracker gets `getErrorPinger()`, `excluded`, `sdkVersion`, `buildUrl`, `baseUrl` and `ping`. `DisplayCutoutInsetsListener` also changes: its getter and setter become `getDisplayCutout`/`setDisplayCutout` and the util becomes `AdUtils.applyDisplayCutout`. Other callers across the project probably still reference the old names and need a project-wide search. The compiler will catch any I miss.

Semantics must stay the same. Error codes 4 and 6 and the null arguments stay as they are. The `"Inspector.toJson"` label and the "Ad inspector encountered an error" log stay. The `cld` field is still added only when the value is non-empty, and malformed text still falls into the `JSONException` catch. The cast to the settings class in the inspector branch also stays, because `getSettings()` probably still returns a broader type. In `TaskRunner` kind 11, the tracker still skips strings already in the exclusion set and still does not add to it. I am also renaming the words inside that comment so it matches the fields.

Tests should pin down the behaviour rather than the names. Kind 2 triggers exactly one settings reload. Kinds 21 and 24 deliver errors built from codes 4 and 6 respectively. The inspector JSON includes `cld` only when the stored value is non-empty. A `JSONException` is reported under the `"Inspector.toJson"` label.